In the VIP return list adapter, the code that tracks each row's text watchers is hard to follow. Each watcher is kept in a one-element array on the ViewHolder. Two of the three edit fields reach it through local aliases, and the remark field reaches it through the holder. This makes the listener logic confusing and easy to break. I want the watchers stored plainly and handled the same way for all three fields. Row behaviour must not change: binding a recycled row must not write into its entity, and focusing a field must not stack duplicate watchers.

In getView the adapter first removes the current watcher from useNum, unUseNum and beizhu, then calls setText with the entity's values, then installs focus listeners. When a field gains focus, its listener removes the old watcher, builds a new TextWatcher that writes edits back into the entity, stores it, and adds it. Because the watcher is only added after focus, the setText calls made while binding do not write into the entity. That part works and must keep working.

The storage is the odd part. ViewHolder keeps each watcher in a final one-element TextWatcher array. The comment says the arrays give the anonymous focus listeners a final holder they can assign into. That reason does not hold here. finalHolder is already a final local, and an anonymous class may reassign the non-final fields of a final reference without restriction. The arrays are extra indirection for no benefit. The code is also inconsistent. For useNum and unUseNum it copies the arrays into the locals useNumWatcher and unUseNumWatcher and writes through those. For beizhu it writes through finalHolder.beizhuWatcher[0]. Both routes point at the same array object, so the behaviour is the same. A reader still has to work that out, and a later edit that swapped an alias for a fresh array would quietly break the removal step.

I am going with plain mutable TextWatcher fields on ViewHolder, and every access goes through holder or finalHolder. The other option the code hints at is to keep the arrays and make beizhu match the aliased pattern. That keeps the workaround the comment defends, and the workaround is not needed. Storing the watcher on the holder is still right, because the holder travels with the recycled convertView. The next bind of that view can then find and remove whatever watcher the previous row left behind. A local variable or an adapter-level field would lose that link between the view and its watcher.

Edge cases. On the first bind of a new view, the fields are null, so removeTextChangedListener receives null. The array slots also started out null, so the call sequence is the same as now. Android's TextView treats removing an unregistered watcher as a no-op, and I expect null to fall into that case too. The rows where beizhu is disabled keep their current behaviour, because only how the watcher is stored changes. Repeated focus on the same field still removes the previous watcher before adding the new one, so watchers cannot pile up.

Beyond this adapter, I need to search for any other code that reads holder.useNumWatcher[0] or the other arrays. The type changes from array to TextWatcher, so any such use would stop compiling. I expect none exist because ViewHolder is a nested class, but I will check. The stale comment about one-element arrays and the two local aliases go away with the arrays.

A test should do the following. Bind a row, focus useNum, type, and assert that the entity's use count is updated. Recycle that same view for a different entity and assert that binding does not change the new entity's values through setText. Focus the field several times and type once, and assert that the change is applied once rather than once per focus. Repeat the same checks for unUseNum and beizhu, because the point of the change is that all three now follow one pattern.